Several test classes each keep their own private copy of the same small helpers: one that types into a screen's text field and ones that read the text a view or screen shows. The copies drift and clutter the tests. They should be defined once and shared by every test class.

Today BettingTest has private static text(View, int), text(Activity, int) and type(Activity, int, String). MineTest, MoreTabTest, MoneyTest and ResultsTest hold near-identical private copies of some or all of these. They have already drifted: MineTest's text(Activity, int) reads through the window's decor view, while the others call screen.findViewById directly. Every test class extends AppTestBase, so that is the natural home. I'll add them there as protected static methods and import TextView alongside the EditText it already imports. Each subclass then drops its copies, and where nothing else needs them, the now-unused EditText and TextView imports.

Call sites keep the same signatures, so overload resolution between the View and Activity versions stays as it is. I standardise on screen.findViewById for the Activity overload. MineTest's decor-view path is probably equivalent, but its assertions need a look. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check that the shared helpers match.